The favorites code in this manager still builds and searches its local sync records with the old cache entry type and its old field names (favorId, accountId, referrer, type, state). The cache layer is moving to a shared record type with clearer names for the same data: news id, user id, channel, source and operation. This manager must use that record so favorite and unfavorite sync keeps compiling and keeps working. Nothing the user sees should change: the same ids, account, key, timestamps and algorithm data must reach the server and the local log.

Right now a favorite toggle builds a single old-style cache entry. It sets favorId from item.getFavorId(), accountId from FavorSyncHelper, referrer from favorKey, type and state both 0, a timestamp in seconds (System.currentTimeMillis() / 1000), and the seqNo and reasonInfo algorithm fields. It wraps that entry in a one-element entryList. When the response arrives, each SyncFavorResultItem whose ret equals "0" is matched back through findFavorEntry. That is a linear search comparing item.getId() with favorId, where the first match wins and null means no match. On favorite, the matched entries go into addList. On unfavorite, only their favorId strings go into delList.

The cache package is adopting a renamed record, so the old type and its field names are going away. This class has to move to the new type: the import, the public signature of findFavorEntry, the list generics, and every field access. The mapping is one-to-one by meaning. favorId becomes newsId, accountId becomes userId, referrer becomes channelId, type becomes source, and state becomes operation. timestamp, seqNo and reasonInfo keep their names.

I could keep the old class as a thin wrapper or subclass and convert at the cache boundary, so this file stays untouched. But then two types would describe the same row, and each conversion would be another place for a field to get lost. It is cleaner to switch directly, since this class only builds and reads these records.

The values need care. favorKey must land in channelId, and the two zero constants must go to source and operation in that order. Swapping them would not change what is stored, since both are 0. The match in findFavorEntry must compare against newsId, since that field now holds item.getFavorId(). Comparing against anything else would make every server result miss. The result would be an empty addList or delList, and the local log would never update even when the server returns ret "0". The existing null handling stays the same, and TextUtils.equals still copes with a null id. The timestamp stays in seconds, so the comment about dropping milliseconds still holds. Behaviour I am not touching includes the empty-list fall-through to "favor_fail_other" and the in-flight markers that only an OK response resets.

I still need to confirm that the new record really declares newsId, userId, channelId, source, operation, timestamp, seqNo and reasonInfo with compatible types. Whatever FavorItemCache or FavorSyncDatabase receives addList and delList also has to accept the new element type. Because findFavorEntry is public static, other callers of it, and any other place that builds the old entry, need a search and the same update.

A test should check that findFavorEntry returns the first entry whose newsId equals the result id, and null when nothing matches. It should also check that an entry built for a favorite carries the favorId in newsId, the account id in userId, the key in channelId, zeros in source and operation, and a timestamp in seconds. Finally, on unfavorite, delList should contain the newsId of entries confirmed with ret "0" and nothing for other results.